When a user logs out from the More screen and the server refuses the logout request, the progress dialog stays on screen and nothing tells the user anything went wrong. The progress should close, and a short error message should appear.

Right now the logout callback in MoreFragment only handles success. On success it finishes the activity and starts the next one from the application context. When the result is not successful, nothing happens. The progress dialog that was shown for the request is never dismissed, so the screen looks frozen. I will add an else branch that calls dismissProgressDialog() and shows a short Toast with R.string.dialog_api_error_message. That string is probably already the general API error text, so I reuse it instead of writing a new message.

The callback probably runs off the main thread, so I post the Toast through activity.runOnUiThread. Whether dismissProgressDialog itself is safe to call from that thread still needs a look. The test should set an expired access token and trigger logout, then confirm in the dialog. It should then assert that the USER_LOGOUT_APP call failed, that the "MoreFragmentprocessing" dialog is gone or not showing, and that the latest Toast reads the API error message.